The balance list adapter reads the first expiry date through a forced cast of `balance.info` to `BalanceInfoList` whenever a balance is expiring. If that cast ever fails, the adapter crashes. The expiring-balance label should get the date straight from the model, with no cast in the view code.

Inside the `balance.isExpiring` branch, the adapter builds a local `info` by casting `balance.info` to `BalanceModel2.BalanceInfo.BalanceInfoList`. It then passes `info.firstExpiryDate` into the bold "will expire on" label. The comment explains why: a smart cast from an `is` check does not carry over to another class's property. So the type guarantee lives only in the adapter's assumption. If `isExpiring` is ever true for a different `BalanceInfo` variant, the cast throws at bind time instead of failing at compile time.

I want the type guarantee in the model, so `balance.info.firstExpiryDate` compiles directly. The model probably needs to expose `firstExpiryDate` where it can be reached without a downcast, or type `info` more precisely. Either way it is a change in `BalanceModel2` and possibly its mappers, and those still need a look. With that in place I drop the cast and the comment and read the property inline. A test should pin down that an expiring balance formats its label with the first expiry date and the expiry date in that order, both before and after expiry.